In the model detail list headers, clicking a column to sort sets that column's arrow, but the arrows on the other columns stay visible even though their sort is reset. Users then see several columns marked as sorted at once. Only the active column should show a sort indicator. This applies to both detail list adapters.

In GDTModelDetailListAdapter, each header column's click handler for precision, material and name flips its own sort flag. When that column becomes the active sort, the handler resets the other two flags to null so that a later click on them starts again at ascending. The flags reset correctly, but the compound drawable on the other header TextViews is left alone. The up or down arrow they showed earlier stays on screen and no longer matches the real sort state. So the fix is to clear the drawables on the same two columns whose flags are nulled. I call setCompoundDrawables(null, null, null, null) on those views through the ModelDetailListItemHeaderViewHolder cast already used in these handlers. I do this rather than add a separate refresh pass, because the reset already happens right there.

ModelDetailListWithStatusAdapter has the same three handlers with the same gap, so it needs the matching edit on its own header holder. A test should sort by one column, then click another, and check that only the column just clicked still has a drawable. A further click on a reset column should start at ascending again.